Every Robolectric test in the project, including MainActivityTest, runs directly on RobolectricTestRunner, so there is no single place to set up or adjust the test environment for all of them. The suites should share one project-owned runner, so that a common setup change reaches every test at once.

Right now MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other Robolectric suites: activity tests such as PlanFirstBillingActivityTest and PermissionGuideMaskActivityTest, and the pure-logic tests that set @Config(application = Application.class). Any environment tweak would have to be repeated in each class, or in config that the runner alone cannot express. A shared superclass for the tests is another option, but the runner is what every class already names, so swapping it is the smallest and most uniform edit. I point each suite at app.AppTestRunner instead. It probably extends RobolectricTestRunner, so its defaults should match until it is customised.

The change has to cover every Robolectric test class, including the Kotlin HeartRateProcessorTest, which uses the ::class form. The per-class @Config annotations stay as they are. I should check that the runner class actually exists on the test classpath. A test here should show that MainActivityTest still launches MainActivity, and that the rest still pass, under the new runner.